When two threads call updateOrInsertRow for the same key at the same moment, both can see the update match zero rows and both then insert, which leaves duplicate rows. The update-or-insert should behave as one step, so that concurrent callers never produce duplicates for a key.

Right now updateOrInsertRow calls updateTableWhere and then, if no rows matched, calls insertRow. The doc comment says each of those calls takes dbLock on its own. That guards each database call separately but not the decision between them. A second thread can run its update after my update finds nothing and before my insert runs. Both threads then take the insert branch. The fix is to hold dbLock around the whole check-then-insert. I could instead add a unique constraint or use an upsert statement, but that means schema changes across tables. Reusing the lock the helpers already use is the smaller step.

This relies on dbLock being reentrant. Java intrinsic monitors are reentrant, so the nested acquisitions inside updateTableWhere and insertRow are fine. I should probably still confirm that those helpers lock on the same dbLock object. Writers that touch these rows through some other path without dbLock are still not covered. The doc comment needs updating to match. A test should start many threads calling updateOrInsertRow with the same key on an empty table and assert that exactly one row exists afterwards.